The currency picker's list adapter does not line up with the public RecyclerView API. It extends RecyclerView.e_2 and overrides a(), f() and e(). Its holder type is RecyclerView.z_2, flags load through j0.a_2.a_3.b, and the click handler reads its row from b(). These names are unclear and do not match the documented adapter and view-holder contract, so the country list is hard to read and will probably not build against the standard AndroidX libraries. The adapter should use the normal RecyclerView and AndroidX entry points and behave exactly as it does now: same rows, same flag lookup including the TRY special case, and the same click result.

Right now the adapter overrides three methods with unclear names. a() returns items.size(). f() inflates R.layout.countrylayout. e() casts the holder to CountryViewHolder, fills codeText and nameText, and picks a flag drawable. That drawable is found by resource identifier from the lower-cased currency code, except "TRY", which maps to "_try". The holder's onClick takes its position from b() and writes the selected currency into the calling activity's intent. Read against RecyclerView's documented contract, these are clearly getItemCount, onCreateViewHolder and onBindViewHolder, and b() is the holder's adapter position. j0.a_2.a_3.b(context, id) is used exactly like a compat drawable getter.

The real problem is that e_2, z_2 and the one-letter overrides don't name anything in the public library. The @Override annotations would then fail to compile, or the overrides would never be called. So I'm moving the class to RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard method names and ViewHolder as the holder base, and adding the androidx.core.content.ContextCompat import for getDrawable. I'm keeping the untyped ViewHolder parameter and the cast to CountryViewHolder instead of making the adapter generic on CountryViewHolder. That keeps the change to naming only and leaves the binding logic alone. For the position I'm using getAdapterPosition, because it matches what b() is used for here. getBindingAdapterPosition only matters with concatenated adapters, which this class doesn't deal with.

A few edge cases carry over unchanged. The "TRY" check is case-insensitive and still maps to "_try", and every other code still resolves through getIdentifier under the "drawable" type. getAdapterPosition can return NO_POSITION while a layout is pending, and items.get would then fail. That still needs a look, but it's separate from this rename.

This can't land alone. CurrencyResultCallback, both insets listeners, CurrencyConverter and CounryList are moving to public names too: ActivityResultCallback, OnApplyWindowInsetsListener, WindowInsetsCompat, setDisplayHomeAsUpEnabled and setTitle. CurrencyConverter also now registers CurrencyResultCallback. Those have to compile together. A test should pin down a few things: getItemCount equals items.size(); binding a row sets the currency code and country name; a "TRY" row loads the "_try" drawable; and clicking a row puts that row's currency into the activity intent.